When an indoor run is paused while the step strap keeps reporting, the distance correctly freezes during the pause. On continue, though, it jumps by everything the strap counted while paused, so time spent walking around during a pause ends up in the run. Resuming should add only what is covered after continuing. Separately, the once-a-second snapshot save can collide with a stop and read a cleared display. Also, a command that arrives while the service restores a saved run does not seem to get its normal handling. All three lead to wrong or lost run data.

The strap callback only forwards step data when mIsRunning is true, and posts it as HANDLER_RECEIVE_STEP. While paused, every packet is dropped. The strap reports a cumulative totalDistance, and receiverStep probably turns it into added distance by comparing against the last value it saw. If nothing reaches it during the pause, that baseline stays at the pre-pause value. The first packet after continuing then carries the whole paused stretch as one delta. That is the jump.

I don't want to clamp or discard the first delta after continuing. That would also throw away real distance from the first second of running, and it needs a new "just resumed" state. The cleaner route is to stop filtering in the callback and forward every packet. As I understand it, receiverStep already marks data received while not running with speed -999, so it updates the distance baseline without adding distance. Before relying on that I still need to confirm it in receiverStep. If it holds, the baseline tracks the strap through the pause, and the first delta after continuing is small. Heart rate is already forwarded unconditionally, so steps now behave the same way.

The snapshot race is a separate problem. handlerSpotSaving runs every second on the spot-saving thread and reads mIsRunning, mProLocation, mPreTotalDistance and mRunningDisplay.deepClone(). Meanwhile the worker thread changes those same fields in the time, heart rate, step and GPS handlers. The current comment assumes commandStop removes pending saves before it clears the display. That stops a save from being queued, but not one already running, which can still dereference a null display. I'll make handlerSpotSaving and commandStop synchronized on the service, along with handlerUpdateTime, handlerReceiveHr, handlerReceiveStep, handlerGps and sendBroadCastUpdateRunningDisplay, which clones the display. Then a snapshot never sees a half-updated state. On top of that, handlerSpotSaving returns early once mRunningDisplay is null, so a save that wins the lock after stop writes nothing. A finer lock per field would be harder to keep consistent, and these handlers are short, so one monitor is fine. I still need to check that nothing holding this lock waits on the spot-saving thread, since that would deadlock.

In the restore branch of the start logic, the service broadcasts the restored display, calls trySendPauseOrContinue and restoreProcess, and stops there. The non-restore branch calls standardProcess(command, intent). So after a restore, the incoming command probably never gets its regular handling. I'll call standardProcess after restoreProcess as well. I still need to check that running both on the same command does not repeat a side effect such as starting the clock twice.

Edge cases to keep in mind. Because packets now arrive after stop, receiverStep must cope with a cleared display, or the handler has to ignore it. The step handler now shares the lock with stop, so a late packet is ordered either before or after the clearing, not in the middle of it. Auto-pause should probably follow the same not-running path as a manual pause.

The UI test should pin the resume behaviour. Pause, check the distance does not move, raise the strap pace a lot for a couple of ticks, drop it back, then continue. After a few ticks the distance must be above the pre-pause value, but only by a small margin, well under what the fast paused stretch would add, such as less than 0.03. That catches both the frozen-forever failure and the jump on resume. The snapshot and restore fixes are harder to exercise in that test, and probably need a look with a service-level test.